The OK-button handler of the dialog that asks again for location permission is typed against cryptic DialogX names: an interface `k`, a dialog type `ak` and a method `a`. Its purpose is hard to read. It should use the library's real listener, dialog and callback names, and keep the same behaviour.

DialogOkListener currently implements `com.kongzue.dialogx.interfaces.k<com.kongzue.dialogx.dialogs.ak>`. It overrides `a(ak, View)`, which calls `fragment.requestLocationPermission()` and returns false so the dialog's own click handling is unchanged. These single-letter names are unclear. The home fragment already imports `com.kongzue.dialogx.dialogs.MessageDialog`, so the listener should be typed the same way. I'll switch it to `OnDialogButtonClickListener<MessageDialog>` and rename the override to `onClick(MessageDialog, View)`. The body and the false return stay as they are.

The `@Override` has to match the real interface method exactly, or compilation fails. That also confirms the signature. The place in HomeFragment that attaches this listener to the permission dialog probably needs a look too, to check that it passes a MessageDialog. A test should pin down two things: tapping OK calls `requestLocationPermission`, and the callback returns false so the dialog's default handling still happens.